ScarSignalProvider collects ad query-info signals, yet it extends a base class called ChargingDatabaseImpl. Its listener parameter is typed BackPressedCallback. These names suggest a charging database and back-button handling, which misleads anyone reading or changing the signal collection code. The class and its listener should use types named for what they actually do.

Today ScarSignalProvider extends collector.ChargingDatabaseImpl. Its two signal-gathering methods take a listener.BackPressedCallback as the signal collection listener. One of them has a placement id and builds an AdRequest. The other has no placement id and writes only an error message onto the listener. Both also write into a DataHolder. The behaviour is fine. The problem is that the supertype and the listener type are named after unrelated concerns. That makes the file hard to follow and easy to wire up wrongly.

I'm renaming rather than adding wrapper types. Wrappers would keep the misleading names alive beside the correct ones. So the base becomes collector.SignalsCollectorBase and the listener becomes listener.SignalsCollectionResult, with the same members, including errorMessage. A separate data.ChargingDatabaseImpl is used by MultiTaskRunnable's case 28 for deliverResult. Its rename to data.ResultSink belongs with this same cleanup. Every other subclass, import and call site of the old types still needs a look and an update. A compile plus the existing signal-collection tests should confirm that the error-message path and the query path behave as before.